While a song plays through the YouTube Music watch page, the stats-for-nerds dialog still reports the format, rate, channels, bitrate and buffer of the paused local player. That describes a stream that is not playing. The dialog should show no player stats while the watch page plays.

Right now statsDialog casts PlaybackService.player to ExoPlayer and reads its audioFormat with no other check. When the watch page takes over, the ExoPlayer stays paused on the file that played before, so the dialog shows that file's numbers as if they were current. YtMusicManager.positionMs() is non-null exactly while the watch page plays, and qualityOf now uses the same check to return "". I'll tie the player lookup to it with takeIf, so player becomes null in that case. The dialog already handles a null player by leaving format null, so I don't need a separate branch.

I could check the current item's source instead. The position check, though, matches what the quality badge uses, so the badge and the dialog stay consistent. The test now pins qualityOf to "" on the page's song. The dialog itself probably needs a UI check showing empty values there.